Clicking text styled by the red-underlined clickable-span helper in CommUtil does nothing, even when the caller passes its own ClickableSpan. Callers need that click handler to run. Separately, the height-setting helper resizes nested view groups the wrong way instead of applying height only.

The span helper takes a ClickableSpan argument but immediately overwrites that parameter with a new anonymous ClickableSpan whose onClick is empty. The caller's handler is lost, and the comment says outright that onClick does nothing. I still want the wrapper, because its other override supplies the red underlined styling. So I keep a final reference to the incoming span, and the wrapper's onClick forwards to it when it is non-null. A null argument keeps today's no-op behaviour. I also update the comment to match. A test should check that clicking the text calls the given span's onClick exactly once, and that a null span does not throw.

In the recursive walk, child ViewGroups that are not LinearLayouts get setViewSize rather than the method they sit in, which is probably setViewHeight. Nested groups therefore get different treatment than the top level. Calling setViewHeight makes the recursion consistent, and the LinearLayout exclusion stays as it is.